The login and account-list data has nowhere to live in the Android client's model. Code that reads a row of the user-login table calls properties on `UsageReport` that the class lacks: user id, name, BP number, account status, tokens, rate and payment links, time zone, contact numbers and so on. Code that reads its `meterType` directly cannot reach it either. Until the logged-in user and each of their accounts can be stored and read back under the names the parsers and screens already use, login, account switching and the account list do not build.

`UsageReport` extends `ServiceResult` and today only describes a meter reading. It has private fields such as `meterCode`, `unitCode`, `meterSerial`, `meterType`, `serviceLocation`, `serviceRoute` and `usageValue`, plus a `flagged` boolean near the end. The login flow treats a row of `userlogintable` as this same type. `UserLoginDaoImpl` is probably one of those callers, and it and the login parsers still need a look. These callers set and get properties like `setUserId`, `setBpNumber`, `setOffset`, `setTimeZoneId` and `getAccountStatus` that the class does not declare. Some callers also read `meterType` as a field. So the need is a set of members, not changed behaviour.

I will give the class the login fields: address, tokens, customer type, payment configuration, the external rate and payment links, role, names, city, state and country. Most of the private ones get a plain getter and setter. A handful of values will ride on fields the class already has. The user id goes in `comments`, the name in `notes`, the alternate contact number in `usageDate`, the BP number in `usageValue` and the account status in `readDate`. I will state that mapping in a comment above the block, because nothing else in the code would reveal it.

A separate login model class would be cleaner, but every caller is already written against this type. Reusing five fields keeps the additions smaller. `CustomerDetails` is getting its own parser-named properties alongside this, so the two models stay in step with what the screens ask for. Several fields are left public, like `addressId`, `loginToken` and `customerType`, because some callers probably read them directly. For the same reason `meterType` goes from private to public.

Many callers use different names for the same value, so several setters share one field. `setName` and `setCustomerName` both write `notes`. `setBpNumber` and `setBusinessPartnerNumber` both write `usageValue`. `setCustomerType` and `setAccountType` both write `customerType`. When two of these are called, the last call wins. The parser sends one external rate link and one enabled flag, and I copy each into the power, water and gas slots alike. Because of that reuse, an object filled as a login row should not also be read as a usage reading: `getAlternatePhone` and `getAlternateContactNumber` return whatever `usageDate` holds. `getExpiryDate` reads `moveOutDate`, and I should confirm with the screen that calls it that this is the value it expects.

Some getters are plain renames: `getEmail` reads `emailId`, `getPhone` reads `primeryContactNumber`, `getFirstLogin` reads `isCsrFirstLogin`, and `getDefaultAccount` reads `isDefaultAccount`. The misspelled `primeryContactNumber` stays as it is, with `setPrimaryContactNumber` as the correctly spelled entry point. Other parts still need a look: the DAO that writes this row, the parsers that fill it, and the `AppConstants` helpers the same screens rely on. All of these have to agree on the names.

A test should check that each reused field round-trips: `setUserId` then `getUserId`, `setBpNumber` then `getBpNumber`, `setAccountStatus` then `getAccountStatus`, and `setAlternateContactNumber` then both alternate-phone getters. It should check that `setExternalRateLink` and `setExternalRateLinkEnabled` fill all three utility getters. It should also check that the alias setters (`setOffset`, `setTimeZoneId`, `setDecimalPlaces`, `setDefaultAccount`, `setCustomerNumber`) land in the fields that `getTimeOffset`, `getTimeZone`, `getUptoDecimalPlaces`, `getIsDefaultAccount` and `getCustomerNo` return.